The persistent OBD service-needs entities choose what `dbSave` writes with a bare integer: 1, 2 and 3, plus the same numbers passed on to `dbSaveCallbackPort`, `dbSaveInternalBehavior` and `dbSetCallbackPort`. A reader has to decode the bits from comments, and the numbers also look like the unrelated `TresosDBException` error codes used nearby.

I want these save modes to have readable names, used the same way across all these entities. Saving must behave exactly as it does now. The point is to make the save paths easier to read and review, and harder to get wrong when they are edited.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Bit 1 means write this entity's own row, and bit 2 means write its references. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. A value with neither low bit set is rejected with a "refs is not set" exception. If the entity is already persistent and a database is passed in explicitly, only `refs == 2` goes on. The reference-only branch then calls `dbSaveInternalBehavior(2)` and `dbSaveCallbackPort(2)`. The insert branch calls `dbSaveCallbackPort(1)` and, if bit 2 is set, also the two reference saves. `dbSetCallbackPort` defaults to 3 and re-saves an already persistent port only when `ref == 2`.

The problem is readability, not behaviour. The same digits mean different things a few lines apart. `new TresosDBException(3, ...)` and `TresosDBException(8, ...)` are error codes, while `refs & 3` and `refs != 2` are mode checks. The comments carry the only explanation of what 1, 2 and 3 mean. The same pattern repeats almost verbatim in `SwcObdPidServiceNeeds`, `SwcObdInfoServiceNeeds`, `SwcObdControlServiceNeeds` and at least one more entity written with fully qualified type names.

I'll give the three values names: one for the entity row, one for the associations or references, and one for both. They should live in a single shared place that all these classes already see, probably the persistence interface they implement, so that every entity and every nested save uses identical values. The alternative is a per-class private constant, which would just copy the magic numbers into each file. An enum or `EnumSet` would read better still, but `dbSave(TresosDB, int)` is part of the `IPersistentEntity` contract and is called across entities with raw ints. Changing its signature would ripple well beyond this change, so int constants keep the contract intact.

The constants must equal 1, 2 and 3 exactly, and "both" must equal the bitwise OR of the other two. Otherwise the mask check `(refs & both) == 0` and the test `(refs & associations) != 0` would quietly change meaning. I must leave the exception codes alone: the 3 in "refs is not set" and the 8 in "Entity is not persistent" are error identifiers, not modes. Comments that still say "bit 1", "bit 2" or "default 3" stay accurate as long as the values don't move, so I'll touch them only where a comparison they quote changes. The equality checks `refs == 2` and `ref == 2` become equality against the associations constant. This means a caller passing both bits still takes the insert or update path, not the reference-only one, as before.

Beyond the entities in view, other generated-style persistent entities probably pass the same literals to `dbSave` on their children and ports. They still need a look so that the whole save graph uses the names consistently. Mixing the two forms wouldn't break anything, but it defeats the purpose.

A test should pin the constant values: entity 1, associations 2, both 3, with both equal to entity OR associations. It should check that `dbSave(db, 0)` and a value like 4 still throw "refs is not set". It should check that re-saving an already persistent entity into an explicit database with "both" returns without writing, while the associations mode updates references. Finally, a fresh entity saved with the default mode should get its row, callback port link and internal behaviour references written, just as before.